The settings and account flow tests start the shop shell without naming a school. They also assume the anonymous username is "anonymous" plus the device guid. That does not match how a shopper really reaches the shell, which is by picking a school first. It also ties the forgot-PIN check to a naming rule the server may not use. The tests should open the shell for a named school, the way a real shopper does. They should check that the reset PIN is mailed to the account's actual username.

Right now `securityOnWithTheCodeThenOffWithThePin`, `anEmptyMobileKeepsSecurityOffWithoutAskingThePin` and `forgotPinSendsANewPinThatTurnsSecurityOff` do the same thing in the same order. They call `keepUserInfo(guid, ...)` and, in one case, set the anonymous security and PIN through `SettingsManager`, and only then call `openShell()` with no school. The forgot-PIN test then waits for `server.lastMailedPin("anonymous" + guid)`. That hard-codes the idea that the anonymous username is derived from the guid.

The shell helper in the shared flow base is moving to a form that takes a school name. It probably drives the school picker and the anonymous login on the way in. Calling it after `keepUserInfo` and the settings writes is wrong for that reason. The login it runs likely creates or replaces the profile those calls write to, so the seeded mobile and PIN would be lost or land on the wrong profile. So I open the shell with "Riverside Primary" first and seed the user info after it. The same reordering is needed in the account tests, where `theShopperChangesThePin` moves its `openShell` above the PIN setup. The hand-made `SystemWideAnonymousServicesImpl().login(...)` call there also becomes unnecessary.

For the mailed PIN, I read the username from the server-side profile `me` via `me.get("Username")`, not from the guid. That way the test follows whatever name the anonymous signup actually produced. Each test should still pin down the same behaviour as before. The security switch turns on with the code and off with the PIN. An empty mobile leaves security off after the alert. The forgot-PIN button mails a PIN whose hash becomes the profile's `AnonymousPin`, and the app reloads and accepts it. I still need to confirm that `me` is populated by the time the wait begins.